The student app's "me" screens need the mobile server's endpoints, but the URL table only knows login, registration, password reset and the message list. Add addresses for the screens that are missing them: thanking a comment, profile and counts, changing the bound info or phone, the portrait, feedback, collections and analyses.

Right now ApiUrls holds a short list of constants, each made by appending an endpoint name to BASE: bindRegister, resetPassword, messageList and a few others. The profile, change-phone, feedback, collection and analysis screens are being wired to the mobile server. Those screens probably build their requests from this table, so each one needs a constant before it can post anything. Without them the screens have nowhere to send a request.

I am keeping the existing pattern of BASE plus a camelCase endpoint name rather than hard-coding paths in each activity. BizInterface is a separate table for the comment and volunteer paths, which use slash-separated segments. The endpoint names I add have to match what the server actually exposes, and that still needs a check against the server. A test should confirm that every new constant resolves to BASE followed by the expected endpoint name.